On the account settings screen, the shown profile keeps getting reset to the server's user whenever the screen recomposes while a successful profile response is held. Any local change to the displayed profile is wiped out. The screen should take the server's user only when a new successful response arrives.

Right now AccountSettingsContent reads getProfileResponse via collectAsStateWithLifecycle. When statusCode is "1000", it writes data?.user into userProfileState.value directly in the composable body. That assignment is a side effect inside composition, so it runs on every recomposition, not only when the response changes. Recompositions triggered by other state, probably including edits that touch userProfileState itself, push the server user back over whatever the screen holds. Writing state during composition can also schedule further recompositions.

I'll wrap the check and assignment in a LaunchedEffect keyed on profileResponse. It then runs once per distinct response value (keys are compared with equals) and again only when an unequal one is emitted. The null and non-"1000" cases still leave the state untouched. If the view model re-emits an equal response, it probably won't re-run, which is fine. A test should show that recomposing with the same response doesn't overwrite a locally changed userProfileState, while a new successful response does.